The delivery call dialog fragment no longer fits the rest of the app. It reaches its layout, click wiring, screen width, waybill data and phone checks through calls that don't match what the base dialog class, the resource kit, the waybill model and the phone-format helpers now offer. It also uses short, unclear string helpers for the masked-number logic. The fragment should build against the current APIs and keep exactly the same behaviour for masked, non-phone, empty and ordinary numbers. The call dialog is how couriers phone recipients, so any change in behaviour would directly hurt deliveries.

Today the fragment picks its layout with setTheme(R.layout.delivery_call), wires Cancel and OK through onClick(...), and sizes the root to 95% of resourceKit.screenWidth() called as a function. It reads the waybill through parcel?.waybillInfo and its number through wa.phone. The classification leans on four imported helpers, x, C, N and S, whose names say nothing. From how they are used I read them as probably a prefix test, a contains test, a first-index lookup and a last-index lookup for "*". The phone check is called as an extension, inputNumber.isPhoneOrLandline().

The root problem is drift. The sibling dialogs I'm touching in the same pass are switching to setLayoutId for the layout and to plain phone-format functions that take the string as an argument, and already use setOnClickListeners for clicks. This fragment should follow the same conventions rather than keep its own. I'll switch to setLayoutId, setOnClickListeners, the screenWidth property, getWaybillInfo() and the mobile field, and call isPhoneOrLandline(x) as a plain function.

For the string helpers, I prefer the standard library over keeping or renaming the unclear ones. startsWith("*"), contains("*"), indexOf("*") and lastIndexOf("*") say exactly what the branch logic needs, and the import block shrinks. The key constraint is that the decision table must not move. Here is how it works:
- A number counts as non-phone only when it is non-empty, does not start with "*", and fails the format check.
- It counts as masked only when it is non-phone and also contains "*".
- A masked number shows everything before the first star as the prefix and everything after the last star as the suffix, and the user fills in the middle.
- A non-phone, unmasked number is shown read-only, with the suffix hidden and the edit field gone.
- Everything else falls into the fully editable branch, which prefills the field only when the stored number passes the format check.

The edge cases need care. A null or empty mobile makes phoneEmpty true, so nonPhoneNumber is false and the number goes to the editable branch. That only works if the new isPhoneOrLandline accepts a nullable string and returns false for null, since I pass wa.mobile straight into it; I still need to confirm that signature in app.ext. A number starting with "*" is kept out of the masked path and lands in the editable branch with an empty field. In the masked path, contains("*") guarantees indexOf returns a real index, so the prefix subSequence can't get a negative bound. If there is exactly one star, the first and last star are the same, so the prefix and suffix simply sit on either side of it.

Other pieces must line up, and I need to check each one. BaseDialogFragment has to expose setLayoutId and setOnClickListeners. The resource kit needs screenWidth as a property. WaybillDetail needs getWaybillInfo() returning an object with a nullable mobile. The call path in onCallClick keeps building prefix + typed digits + suffix and now validates with the function form. The 95% width and the "您将对包裹…进行电联" text stay as they are.

A test should pin down the classification on concrete strings. A masked value like "138****5678" should split into prefix "138" and suffix "5678". A letter-bearing non-phone value should show read-only. An empty value should give the editable field with no prefill. A value with a leading "*" should go to the editable branch. A valid number should be prefilled. It should also confirm that the call is placed only when the assembled number passes isPhoneOrLandline.